In both entity-loading methods of QueryEntitiesUtil, the intermediate DataSet from the join of app–function-entity links against the entity table is called appEntPermItemDS2. That name says nothing about its contents. It looks like a second copy of appEntPermItemDS, when it is really the set of app-to-bill-entity rows left after templates, non-bills and blacklisted entities drop out. Readers tracing the join chain, or checking that every DataSet is closed, have to work out its meaning from context. Give it a name that states what it holds, in both methods, without changing any query behaviour.

Each of the two methods builds the same chain. It starts from appEntPermItemDS, the business-app-to-function-entity view. It inner-joins that with entDS on FUNCPERM_ENTID = ENTD_ID and stores the result in appEntPermItemDS2. That result is then joined with cloudAppDS on BURF_APPID = APP_ID to produce finalDS. The comment in the first method says the inner join drops entities that are templates, not bills, or blacklisted. The second method's entDS SQL filters on FISTEMPLATE = '0' and FTYPE = '0', and its declaration comment already calls the variable the business-app-to-bill-entity view. So the "2" suffix hides a real semantic step: the rows are app-to-bill-entity pairs, not function-entity permission items.

I'll rename it appBillEntDS in both methods. The name fits the existing Chinese comment and keeps the DS suffix used by its neighbours. I considered rewriting the chain so the intermediate isn't a named local at all, but that won't work. Every intermediate has to be closed in the finally block through PermCommonUtil.closeDataSet, so it needs a variable that stays in scope there. Merging the two methods' shared prefix into a helper would be a bigger refactor than a naming problem calls for. The projections also differ: the first selects ENTD_NUM and ENTD_ID, the second only ENTD_NUM.

Each method uses the variable in four places. There is the declaration initialised to null, the assignment from the join, the source of the finalDS join, and the argument to closeDataSet. I have to change all four in both methods. Missing the finally reference would be a compile error in one direction. Worse, with a leftover field or variable of the old name, a DataSet could silently go unclosed. Since the variable is method-local, nothing outside this class can refer to it. The argument order passed to closeDataSet stays as it is, so closing behaviour doesn't change. The other helper class, HRRoleFunctionPermHelper, has the same problem with tempDS1 and tempDS2, and gets the same kind of renaming. There, rolePermEntityDS also replaces a parameter name in the public static getFinalDS. Parameter names aren't part of a Java call site, so callers elsewhere don't need edits, though I should still check that no reflection or documentation depends on the name.

No column names, join keys, select lists or SQL strings change. The algoKeyPrefix-based DataSet keys are untouched too, so query plans and result shapes should be identical.

A test should call both methods with a fixture that includes a template entity, a non-bill entity and a regular bill entity. It should assert that only the bill entity comes back under its app. For the second method it should also check that extension apps are still deduplicated into appIdSet. The results should match what the code returns today.